The missing-channels list breaks when a channel's logo URL is an empty string instead of a real address. Such rows should show the usual fallback images (the blur overlay behind, the large stub icon for the logo), so one channel without a logo doesn't break the list.

In onBindViewHolder, MissingChannelsAdapter passes missingchannels.get(position).logofileurl straight to Picasso twice: once for holder.blurBackground, with ic_bluroverlay as the error drawable, and once for holder.missingChannelLogoImage, with icon_large_stub as the placeholder and a Callback. When the logo is missing, logofileurl probably comes through as "" rather than null. As far as I know, Picasso rejects an empty path outright rather than failing the request, while a null path just cancels the request and shows the placeholder. That is why an empty URL crashes, or at least never reaches the fallback.

I'll read the URL once into a local, turn "" into null, and use that local for both loads. Writing the check as "".equals(logoUrl) keeps it safe when the field is already null. I'd rather do this at the call site than change the data model, because other code may read logofileurl and would need checking first. A whitespace-only URL is not handled by this check. What the Callback's onSuccess and onError do for a null load still needs a look. A test should bind a row with an empty logo URL and one with a null logo URL, and confirm that both bind without throwing and show the fallback drawables.